The Message class is described as the row of the "messages" table that MessageDao reads and writes, but Room doesn't treat it as an entity. Queries against that table can't map onto it. It should persist and load as that table's rows, with the existing column names.

Message is a plain data class. Its doc comment says it is stored in the "messages" table through MessageDao, yet nothing tells Room that. It needs to be an entity for that table, with a primary key on id. Two properties also don't match their column names. The queries and stored schema probably use "sender" and "type", while the Kotlin fields are senderRole and mediaType. I'd rather map those through column names than rename the properties, since renaming would ripple through the chat code that reads them. I'd also rather not change the column names, because existing stored data or queries probably depend on them.

Call, Inmate, NotificationEntity and User get the same treatment, with column mappings only on Call and Inmate. ParticipantRole, MessageType, MessageStatus and LocalDateTime still need a look to confirm type converters exist for them in the database setup. A test should insert a Message and read it back through MessageDao. It should also check that the schema has "sender" and "type" columns.